Test taps in MultiDrumsTest get past the app's half-second tap debounce by pushing the Robolectric clock forward a second before every click. This moves the screen's time along in ways unrelated to the test. Taps should instead get through the debounce the same way the other test classes do it.

Right now MultiDrumsTest's tap helper calls ShadowSystemClock.advanceBy(Duration.ofSeconds(1)) and then performClick on the view. That does get past the debounce, but every tap also moves time forward a second, which can shift anything time-based on the screen, such as sample playback. The debounce keeps one static lastClickTime, probably in app.ext.ViewExtKtKt. So a shared helper that resets that field and then clicks, Taps.tap, fixes the cause directly and leaves the clock alone. The other suites are moving to the same helper's reset, Taps.forgetEarlierTaps.

To make calls from plain @Before methods and helpers easy, I make forgetEarlierTaps and tap stop declaring ReflectiveOperationException. They wrap it in an IllegalStateException instead, so a renamed field still fails loudly. With that, the ShadowSystemClock and Duration imports are no longer needed here. DrumTutorialTest, SongLibraryTest, DjMixerTest and BeatMakerTest get the same reset in their setup or between rows. The tests should still show that two quick taps in a row both register.